The generated injection factories, including the one for the Google Pay intent parser, implement an unclearly named interface (za.b) and pass each provided value to an unclearly named helper (a_2.f). They should use the dependency-injection library's own factory type and provides-method null check, so the code is readable, consistent and behaves as the library expects.

Today GooglePaymentModule_ProvidesIntentParserFactory implements za.b<PayWithGoogleIntentParser>, and its static providesIntentParser asks the module for a parser and passes it to a_2.f before returning it. Neither name says what it is. This file imports the helper from app.util.a_2, but sibling factories call g7.a_2.f, so even the unclear helpers do not match across files. I will make the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides on the parser, which is what the library's own factories do.

One risk needs a check. If a_2.f did anything besides reject a null result, swapping it changes behaviour, so I want to confirm what it does first. Every factory that uses za.b or a_2.f needs the same edit, including the repository, application and activity ones. After that, the old type and helper may have no callers left, and I should look into whether they can go. Code that expects a Provider should still accept these factories, but that needs a look. A test should pin down two things: get() returns the parser the module supplies, and a module that returns null fails at the check rather than passing null on to callers.